The disconnect info screen no longer fits the ad configuration. It asks AdConfig for a canShowAds check and for disconnect-specific Google and Facebook native ad unit ids, and it builds its Google native listener from the old listeners package. The exit and settings screens are being moved onto the consolidated config. The disconnect screen should also read the shared ad switch and the shared big native unit ids, and use the Google native listener that now sits with the other ad UI listeners, so the screen compiles and shows ads the same way as the rest.

Today DisconnectInfoActivity gates its big ad area on AdConfig.canShowAds. When Facebook is chosen it loads a NativeAd with facebookNativeDisconnectId. Otherwise, in loadNativeAd, it builds the Google loader with googleNativeDisconnectId and attaches a DisconnectGoogleNativeAdListener imported from listeners. The consolidated AdConfig has none of these. It has an isAdEnabled(Context) check, which reports whether a network connection is up, and one set of big native ids: googleNativeId and facebookNativeId. Only the exit screen keeps its own pair. So this screen points at members that are gone.

I'll switch the gate to isAdEnabled. I'll use googleNativeId and facebookNativeId instead of adding disconnect-only fields back into AdConfig. Settings already uses the shared ids, and the remote config probably fills only the fields it declares, so new disconnect fields would stay null. The listener becomes DisconnectGoogleAdListener from ads.ui, next to DisconnectNativeAdListener. This matches the rename of ExitGoogleAdListener and SettingGoogleAdListener. The branch on useFacebookNative, the loader wiring and the catch that logs RemoteException all stay the same. I still need to check that the new listener's constructor takes the activity the way the old one did.

One edge case: the ids are plain static strings. If the remote config hasn't filled them yet, an ad load could get a null id. I'll leave that as it is. A test should pin down two things. Offline, the ad area must not load anything. With native_bool set, the Facebook branch must request facebookNativeId; otherwise the Google loader must be built with googleNativeId and have the new listener attached.